The ranking input's view holder still sets binding properties under their old names (choicesChangedListener, dragListener, parameterListener, themeColors). The ranking layout's binding variables have been renamed, so these references no longer match and the holder stops building. Bring the holder in line with the renamed binding so ranking inputs bind and behave as before.

RankingViewHolder's bind step sets the input, a ChoicesChangedListener that forwards reordered choices to the parameter listener via setInputValue, and a DragListener that starts an ItemTouchHelper drag. It then builds a RankingAdapter from those two listeners and attaches the touch helper. Finally it sets the theme colours LiveData and calls executePendingBindings. The ranking layout's binding now exposes these variables as listener, callbacks, presenter and dataSource, and the generated base class has getters and setters only under those names. The old property names therefore no longer resolve.

I'm only renaming at each use site. Each property carries the same type and object as before, and the adapter wiring, touch helper and drag handling stay the same. The non-null assertion on listener still holds because it is assigned a few lines earlier. The layout XML's expressions probably need to use the new variable names too, which I'll check. A build plus a ranking drag-reorder check should show that choices still reach setInputValue.